The Centera output stream passes a bare literal 1 as the options argument to BlobWritePartial in both of its write methods. Readers cannot tell which library option that number selects. The call should say plainly which option it means, so it is easier to check and maintain.

Right now FPTagOutputStream writes each chunk through tag.BlobWritePartial(bais, 1, sequenceID++). This happens both in the single-byte write, which wraps the byte in a one-element ByteArrayInputStream, and in the array write. The 1 is the options argument. Nothing near the call says what it means, so a reviewer has to look it up in the library docs. The fplibrary already has a named constant for the client-side content-ID option, FPLibraryConstants.FP_OPTION_CLIENT_CALCID. I'll import that class and use the constant at both call sites. I'm assuming it is the option the literal 1 was meant to pick, and I should confirm that it has the value 1. If it does, nothing changes at run time.

I'm not adding a local constant, because naming it after the library's own option keeps it tied to the API. The sequence numbering stays as it is, and so does the rule that a single byte uses up a whole sequence number. Both write paths need the same replacement so they stay consistent. A test should check that a multi-chunk write still reads back correctly, with the right sequence.